When the configured message source class cannot be created, the factory prints a stack trace and hands back null. The tag then fails later with an unhelpful NullPointerException when a message is looked up. A misconfigured class should make the tag fail clearly when it starts.

Right now MessageSourceFactory.createMessageSource catches ObjectFactoryException, prints the stack trace, and returns null. BaseTag stores that null, and the first getMessage call dereferences it. So a typo in the configured class name turns into a NullPointerException far from its cause, and the original message survives only in a printed stack trace. The comment in getMessage even admits this. I could add a null check in BaseTag, but then every caller of the factory would need the same guard. The simpler fix is to make the factory throw an IllegalStateException that carries the original message and wraps the exception as its cause. That is unchecked, so no signatures change. Once creation can no longer yield null, the warning comment in getMessage goes away.

The current test asserts that createMessageSource returns null for the class "no.Such". I'll replace it. Starting a BaseTag with that class configured should now raise IllegalStateException. That pins the failure to tag start, which is what users actually hit, not just to the factory call. The assertNull import is no longer needed. Other callers of the factory that relied on the null return probably need a look.